The launcher decides when to show and hide itself from the active controller's disposal and hide-request streams. Those signals do not reflect the controller's real state. The launcher should appear when the controller reports its user and hide once the controller reports that it is ready. Card tracking for assigned orders should keep working as it does now.

Right now, when the active controller is attached, the launcher adds four subscriptions to `disposables`. `activeController.disposed` drives a `LauncherShowConsumer`. `activeController.hideRequests`, with only true values let through, drives a `LauncherHideConsumer`. `cardAdded` and `cardRemoved` keep `assignedOrders` in step. Show and hide are tied to streams that say when the controller is torn down or asks to be hidden, not to its user and readiness. I want to subscribe the same show consumer to `userSubject` and the same hide consumer, still filtered with `Boolean::booleanValue`, to `readySubject`. I could instead make the controller forward readiness into `hideRequests`. That would keep two names for one fact, so I prefer to read the source streams directly.

The two card subscriptions, the error and completion handlers, and the use of `disposables` stay unchanged. I need to confirm that `LauncherShowConsumer` accepts whatever `userSubject` emits. I also need to check whether these subjects replay a current value on subscribe, because that would trigger show or hide immediately at attach time. Whether `disposed` and `hideRequests` still have other users needs a look before either is dropped. A test should check these cases: a user emission shows the launcher, a false ready value does nothing, a true ready value hides it, card add and remove still update `assignedOrders`, and clearing `disposables` stops all four subscriptions.